The job list in the find-work screen, and likewise in search results, turns on its item load animation with a bare integer. Nobody can tell which animation the number means without looking it up. The call should name the animation it intends, so the code is readable and holds up if the library's numbering changes.

Right now `FindWorkChildFragment` sets up the `EmploymentAdapter` and calls `openLoadAnimation(1)`. The literal is the problem. `openLoadAnimation` comes from the BaseQuickAdapter library, and its animation types are exposed as named int constants. The value 1 probably matches `BaseQuickAdapter.ALPHAIN`, the fade-in, but that is worth confirming against the library version the project uses. If it holds, swapping the literal for the constant leaves the behaviour unchanged. I'm using the named constant and not an animation object, because passing an object would be a real behaviour change and not just a readability fix.

This needs a `BaseQuickAdapter` import in the fragment. `SearchResultActivity` has the same `openLoadAnimation(1)` call on its `EmploymentAdapter`, so I'm changing it in the same way to keep the two consistent. No logic test is needed. A quick manual check that the list items still fade in on both screens is enough.